The stats screens in the main menu each build on a different scrolling-list base class, and the player kill/death list still uses the old one with its own naming for hooks, flags and stat lookups. The other stats lists are moving onto one shared slot-list base with one way to read stat values, and this list is now out of step with them. I want the player list moved onto that same base and the same stat-reading calls. Its display must not change: rows, counts, labels and row height stay as they are, and no selection highlight appears.

PlayerListWidget extends ScrollingList. It turns off highlighting with setShowSelection(false) and reads the per-entity counts through listener.getValue for each ChunkPos's minCorner and maxCorner. It overrides refreshLayout, which calls parent.refresh(), and drawEntry for each row. It reads Flags.SINGLE_PASS at construction. The sibling lists, AbstractScrollingList, PigListSlot and ContainerSlots, are all switching to SlotList. With that switch they set the selectable field directly, override reloadSlots (which calls drawDefaultBackground on the screen), drawSlot and getItemCount, and read stats through listener.getStatValue. This class has to follow, or it will no longer fit the hooks the screen and the new base expect.

The work is mostly renaming to match SlotList's contract. I assign this.selectable = false instead of calling a setter, the way the other lists do. I rename refreshLayout to reloadSlots and drawEntry to drawSlot, and point reloadSlots at parent.drawDefaultBackground(), because PigListSlot and AbstractScrollingList now do the same in that hook. I replace getValue with getStatValue in the constructor filter and in drawSlot. I also read Config.SINGLE_PASS instead of Flags.SINGLE_PASS, since ContainerSlots reads its flag from Config too. I keep the row height at fontHeight * 4 in the constructor, and getContentHeight already uses the same value. These must stay equal or scrolling will overrun or clip.

The @Override annotations will show whether each hook name actually matches SlotList. I still need to check that getItemCount exists on SlotList with this signature, and that getStatValue accepts the type of minCorner and maxCorner. A test should open the player stats screen and check three things. Only entities with a nonzero min or max count are listed. Both translated lines show the right numbers. No row is highlighted when clicked.